The view-binding code in the result fragment's bindViews, and in several dialogs and adapters alongside it, still casts every findViewById result explicitly, for example (TextView) rootView.findViewById(...). Since the support library made findViewById generic, these casts are redundant. The IDE flags them, and they clutter code that is mostly boilerplate. Some lookups in the same method already drop the cast, so the style is inconsistent. I want these bindings cleaned up so they read uniformly, with no change to behaviour, layouts or which views get bound.

Right now bindViews in BaseResultFragment fetches each view from rootView and casts it to the field's declared type: LinearLayout for adsLayout, NestedScrollView for resultScroll, TextView for the labels, Button for the action buttons, RadioGroup and RadioButton for the feel-level controls, SwitchCompat for unitSwitch, ViewStub for syncStub, and so on. A few assignments in the same method, such as fitInfoFrame, bmiEditView, congratulationsLayout, feelLayout and resultView, already have no cast. The method mixes two styles for the same operation, and most of the casts do nothing.

The casts are redundant because findViewById is generic over its return type, bounded by View. The compiler infers the type from the assignment target. For a field typed TextView, the inferred type is TextView and the checked cast happens anyway when the value is assigned. Removing the explicit cast therefore keeps the same runtime check. A mismatched layout still fails with a ClassCastException at the same assignment, so failure behaviour doesn't get worse. What changes is readability: the field declaration becomes the single source of truth for the type, instead of a second copy on every line.

I keep everything else in bindViews as is. The order of lookups stays, and bmiView is still created with activity and added to bmiViewLayout right after that layout is bound. The ids also stay, including the odd stray space after R.id.button_try_it_again, which I leave alone to keep this purely mechanical. I'm not switching to view binding or a binding library. That would be a larger change touching layouts and build configuration, and this is meant to be a no-op cleanup.

One edge case to watch is any call site where the target is typed View or where the result is used inline without an assignment. There, inference would pick View, and dropping a cast could change overload resolution or break a method call. In this method every lookup is assigned directly to a typed field, so inference covers all of them. In the companion files, though, ReminderAdapter wraps its casts in extra parentheses, and WeightSetDialog chains inputLayout.getEditText() after assigning the field. Both are fine because the assignment comes first. I also need to confirm that the project's compile SDK or support library version provides the generic findViewById on Activity, Dialog and View. If it doesn't, none of this compiles.

The same cleanup applies across the other view-binding sites that change with it: WeightHeightDialog, WeightSetDialog, BirthDateDialog, FeedbackDialog and ReminderAdapter. In WeightHeightDialog I also rename the inflated-view variable from inflate to view, since inflate reads like a method name. I have to make sure its return statement uses the new name. Keeping all of these consistent avoids the inspection warnings coming back piecemeal.

There's little new logic to test. What matters is that the result fragment and dialogs still inflate and bind without a ClassCastException or NullPointerException. A smoke test should open the result screen, toggle the unit switch and the feel-level radio buttons, and open the weight, height and birth-date dialogs. It should also bind a reminder list row. That pins down that every field still gets the right view, and that layout ids and types still match the fields they're assigned to.